The ripple ring animation in the dynamic header keeps firing after the header view leaves the screen, and it multiplies. Each time the detail data is set again, another repeating loop starts alongside the old ones, so rings stack up and the view stays referenced by pending callbacks after it is detached. Only one ring loop should run per header, driven by the latest data. It should stop when the view is detached and pick up again when the view is reattached. This avoids wasted work, visual glitches and leaks.

Right now setDetailData creates a fresh Handler every call and posts an anonymous Runnable. That Runnable checks aData.room_id and, while it is non-zero, reposts itself every 2000 ms after a first delay of 100 ms. Nothing ever cancels it. A second call to setDetailData therefore starts a second independent loop on a second Handler. The first loop keeps running against the old aData. None of these loops cares whether the view is still attached, so they outlive the screen and keep the view alive.

I want a single Handler as a field, mWaveHandler, and the current loop body held in mWaveRunnable. At the top of setDetailData I clear everything pending on that handler, which kills the previous loop before the new one is posted. I keep the local handler variable pointing at the field so the rest of the method and the self-repost inside run() stay unchanged. Storing the runnable, rather than only cancelling, lets onAttachedToWindow restart the same loop. There I remove any existing post of mWaveRunnable first so attaching never doubles it. onDetachedFromWindow removes all callbacks and messages. That is fine because this handler is used only for the wave loop, probably. It is worth checking that nothing else in setDetailData posts to it.

Edge cases: onAttachedToWindow can run before any data arrives, so mWaveRunnable may be null and must be guarded. When room_id is zero the runnable just does nothing and stops. A test should call setDetailData twice and check that only one ring fires per period. It should also check that nothing fires after detach and that firing resumes after reattach.